The app's WebView shell has several loose ends. Any page can get camera, microphone or other resource requests granted. The local development host is accepted as one of our own hosts even in release builds. Some file inputs are left waiting forever: unsupported types, and a denied camera permission. Captured photos are sometimes lost. The SMS listener stacks up registrations. Analytics events drop non-string values, or fail outright when an optional key is missing. A push tap without a deep link crashes. Every one of these paths should end cleanly, and the dev host should be honoured only in debuggable builds.

The WebChromeClient's onPermissionRequest currently grants request.resources to whatever origin asks. I already have isKnownHost for origin checks, so I'll grant only when request.origin.host passes it and deny otherwise. isKnownHost itself accepts HOST_DEV unconditionally. That is a LAN address for development and should only count in debuggable builds. I'll gate that one branch on applicationInfo.flags having FLAG_DEBUGGABLE. In Kotlin the infix `and` binds tighter than `!=`, so the expression reads as intended without extra parentheses. MyWebViewClient.isOwnHost duplicates the same host list, so it needs the same gate. It has no activity, so it has to take the context from the WebView.

Next is the file chooser. onShowFileChooser returns true for every accept type but only acts on image and ".pdf". For anything else the page's callback is never invoked, and the input stays stuck. In that case I'll answer null and clear uploadMessage. When the camera permission is denied, onRequestPermissionsResult just returns, which has the same effect. Rather than duplicating the cleanup, I'll route it through onActivityResult with RESULT_CANCELED, which already turns a non-OK result into a null answer. In the success path, the result is taken from mCapturedImageURI only when the intent is null. Camera apps can hand back a non-null intent with no data, and the photo is then dropped. Falling back whenever intent?.data is null covers both cases.

startSmsListener registers smsReceiver on every successful retriever start and never unregisters it. I'll keep a reference to the registered receiver, unregister the previous one before registering again, and unregister in a new onDestroy. The reference is assigned right before registerReceiver. Because the registration happens inside the success listener, it is probably worth confirming it can't land after the activity is gone.

In the Branch helpers, `payload.get(it) as String` throws for numbers and booleans. The catch swallows it, so those properties silently vanish, and toString keeps them. Separately, Kotlin's `payload["key"]` on a JSONObject goes through get(), which throws when the key is absent. So one missing optional field like description or tax aborts the whole event. Switching to opt() returns null, and the existing `?:` defaults then apply. The push handler casts `payload?.get("wzrk_dl") as String`, which throws when there is no link. A safe cast with an early return keeps the tap harmless.

Other spots follow the same pattern. In the Firebase service, `getString("name") ?: "New Message"` never reaches its default, because getString throws on a missing key; optString with a default fixes that. The `body!!` in the debug log can crash on a null notification body, so it goes.

Tests should pin down each ending. The dev host URL falls back to the dashboard and is overridden in the client while the app isn't debuggable, and loads once FLAG_DEBUGGABLE is set. A notification payload without wzrk_dl leaves the last loaded URL unchanged. A denied camera permission answers the file callback with null. An unsupported accept type such as text/csv also answers null immediately.